In the my-orders screen, the RecyclerView's layout manager local is named mSelectedCountryLayoutManager, which has nothing to do with orders or countries and misleads readers. It should get a plain name that matches its purpose, with no change in behaviour.

While setting up rv_myorders in MyOrderFragment, I create a vertical, non-reversed LinearLayoutManager and store it in a local called mSelectedCountryLayoutManager. The name carries a member-style "m" prefix even though it is a local. It also refers to a selected country, which this screen has no part in. Probably it came over from another list. Anyone reading the setup could wonder whether country selection is involved, so I am renaming it to layoutManager.

The variable is used only on the next line, where it is passed to setLayoutManager, so that is the only reference to update. The constructor arguments and the connectivity branch that follows stay untouched. I am doing the same cleanup of unclear names elsewhere: showDialog's parameter becomes message, notification1 becomes notification, and the validation patterns get descriptive names. There is no behaviour to test here. Compiling is the check, along with confirming the list still scrolls vertically as before.